The Book Realm model doesn't match how the rest of the app talks to it. Queries and the sync code use schema names such as "oid", "subscribed", "paused" and "currentSection", and call accessors like getSections, getSubscribed and getCurrentSection. Book offers none of these. It has no place for rewind or pending-sync state, and its series reference always returns null. As a result, book lookups by id, section iteration and the sync upload cannot work. Book should store its sections, carry the sync state, and answer to the schema and sync names, with existing Java callers left unchanged.

Right now Book is a plain RealmObject whose Java field names are all Realm knows. There are fields such as remoteId, downloaded, read, locked, isNew, owned, created, updated, year and pages. getSeriesRef and getAuthorRef both return null and are typed as io.realm.s0_2, a type whose meaning is unclear and which other code no longer uses. DbActionHandler is moving to ordinary Realm calls. It runs realm.where(Book.class).equalTo("oid", model.bookId).findFirst() and then iterates getSections(). The new ErrorCallback queries Book on "needsRewindUpdate". None of these names exist on Book, so the queries would fail on an unknown field and the method calls would not compile.

The cause is a naming mismatch. The schema the queries and sync rely on uses one set of names, and the Java code reading and writing Book uses another. The mapping is not obvious. The schema's "oid" is held in the Java field year, "year" is held in remoteId, "currentSection" in pages, "subscribed" in downloaded, "deleted" in read, "paused" in locked, "readLater" in isNew, "userBook" in owned, "lastUpdated" in created and "statusChangeDate" in updated. I'll write that mapping in a comment, because nobody will guess it otherwise.

I could rename the Java fields to match the schema, but every existing caller uses the current names and I'd have to touch all of them. I'll put @RealmField(name = ...) on each affected field instead. That keeps the Java names and lets Realm store and query them under the schema names. On top of that, I'll add accessors under the sync code's names (getOid, getId, getSections, getCurrentSection/setCurrentSection, getSubscribed, getPaused, getReadLater, getDeleted, getUserBook, getLastUpdated, getStatusChangeDate and their setters). Each one simply delegates to the underlying field. SyncRecord uses the same pattern for notes, so the two models stay consistent.

Several things are missing outright, so I'll add them. The new fields are needsRewindUpdate, rewindSectionNumber, pendingSync and pendingChanges, plus a RealmList<IssueRecord> sections. I'll initialise sections to an empty list so an unmanaged Book never hands back null from getSections. getSeriesRef will return that list, typed as RealmList<IssueRecord>. getAuthorRef still has nothing to point at, so it keeps returning null, now typed as a raw RealmList. Callers of getAuthorRef still need to handle null. The progress field keeps its single writer and gets no setter. I'll only add the setters the sync code needs. rewindSectionNumber gets just a getter and pendingSync/pendingChanges just setters, which is all the current callers probably use.

Edge cases come mostly from the stored schema. Remapping field names and adding fields changes the Realm schema, so the Realm configuration, migration or schema version still needs a look. Otherwise existing databases may fail to open. I also have to make sure no two fields map to the same schema name. Java year becomes "oid" and remoteId becomes "year", so the names don't collide, but the swap is easy to get wrong later. The other files still have to catch up. DbActionHandler drops the unclear interfaces and method names for Realm.Transaction and OnSuccess, and ErrorCallback clears the rewind flag, walking the results from the end because the live result shrinks.

A test should save a Book with year set and find it by equalTo("oid", ...). It should also find books with needsRewindUpdate set by querying "needsRewindUpdate". It should check that getSections returns IssueRecords in the order they were stored, and is empty but not null on a fresh unmanaged Book. Each alias pair should round-trip onto its field, for example setPaused writes locked and setCurrentSection writes pages. Finally, getAuthorRef should still return null.